The phone-style text editing screen specifies its colours as signed decimal integers such as -1906448 or 721420287. Nobody can tell from these what colour or opacity they mean. A few colours in the same screen are already written as hex ARGB (0xFFF87171, 0x26FFFFFF), so the file is inconsistent and hard to adjust or compare against the other phone screens. I want every colour in this screen written in readable ARGB hex, matching the sibling phone screens. The rendered result must look exactly the same: this is a readability and maintenance cleanup, not a restyle.

Today the screen passes raw int literals to its drawing calls. Some are signed decimals, like the overlay `-1275068416`, the editor text colour `-1906448`, the cursor and status colour `-13058568`, and the translucent whites `872415231`, `1442840575` and `587202559`. Others are already hex, like the error red and the phone outline. The decimals are opaque. It isn't obvious that `-1275068416` is a black overlay with alpha 0xB4, or that `721420287` is white at alpha 0x2A. Because of that, nobody can check whether two screens use the same palette.

The cause is only notation. Java reads an ARGB int with the high bit set as a negative number, so fully opaque colours come out as large negatives in decimal. I'm rewriting each literal as an eight-digit hex value, alpha first. Hex literals in Java may exceed 0x7FFFFFFF and still be an `int`, so something like `0xFFE2E8F0` drops into the same `int` parameters with no cast and no change in meaning. I'm converting by value, not by eye. For example, `-1906448` is `0xFFE2E8F0`, `-13058568` is `0xFF38BDF8`, `-1275068416` is `0xB4000000`, `721420287` is `0x2AFFFFFF` and `872415231` is `0x33FFFFFF`. Each one must produce the identical bit pattern. `-1` becomes `0xFFFFFFFF`, which is the same value and now states the alpha explicitly.

The code also suggests another option: pulling the repeated colours into named palette constants. `0xFF64748B` is used for both the hint and the counter, `0xFF38BDF8` for both the cursor and the status text, and the frame colours `0xFF05070B`, `0xFF141B27` and the `0xFF0A101C`→`0xFF101C30` gradient appear across several phone screens. I'm not doing that here. It would widen the change across files and invite naming debates, and hex notation alone already makes the reuse visible. A shared palette can come later, and this conversion makes it easier.

The sibling screens follow the same pattern. `PhoneContactEditScreen` and `PhoneCraftingScreen` use the same overlay, frame and gradient decimals, plus a few of their own such as `-7035976`, `-3418655` and `-13315175`. I'm converting them in the same pass so the phone UI reads consistently. The overlay, the two frame rects, the screen gradient and the outline then read identically across screens, which is the point of the exercise. I'm touching only colour arguments and leaving coordinates, radii and layout alone. Any other phone screens that use decimal colours still need a look.

Edge cases are mostly about precision. Each hex value must carry all eight digits so the alpha byte stays intact. A six-digit literal would silently make a colour fully transparent. The translucent whites (alpha 0x22, 0x33, 0x55, 0x66) are the easiest place to slip a digit. The button fill's nested ternary keeps its structure exactly, with the primary/hover branches in the same order, so hover states don't swap. `0xFFF87171` and `0x26FFFFFF` are already in the target form and stay as they are.

For verification, the key property is that every substituted literal equals its predecessor as an `int`. A quick check of each decimal against its hex, or a throwaway assertion comparing them, pins this down. Beyond that, opening the text editor, contact editor and crafting screens should show the same dim overlay, frame, field background, button hover states, cursor, counter and status/error colours as before, with no visible difference.